The ride receipt model and everything built around it go by "ValraNix", a name that says nothing about what the thing is. This covers the package, the type, the bottom sheet, the route, the view model and the field on the ride details UI model. Anyone reading the ride history code has to work out that it means the fare receipt. The receipt code should use a name that plainly says "ride receipt". Behaviour should stay exactly as it is.

In this view model, `toFareUiModel` builds a `ValraNix` from a `RideHistoryDetail`. The fields are rideId, fare, a discount kept only when positive, tip and so on. The result goes into `RideDetailsUiModel.valraNix`, but only when the cancellation state is `CancellationState.Paid`. The screen then passes it to `onShowReceiptClick`. None of this is wrong. The only problem is the name, which is unclear and hides the purpose. I'm renaming it to `RideReceipt` in a `ridereceipt` package. I'm choosing a straight rename over adding a typealias or wrapper, because a second name would leave the confusing one in place. The `Paid` gate and the `takeIf` rules stay as they are.

The rename has to reach every place that uses the old name. That includes the ride details UI model field and its doc comment, the screen and `LoadedContent` callback types, and the `rideDetailsRoute` parameter. It also includes the nav graph imports and the `RideHistoryRoute` entry, plus the bottom sheet, route function and view model in the moved package. The saved-state key and the Koin module registration for the receipt view model probably need renaming too, and I still need to check them. A test should pin down two things. First, a Paid cancellation gives a non-null `rideReceipt` whose fields match the detail. Second, the receipt is null in any other state.